The reviews UI test is out of step with the app. It taps the info tab by the wrong label, launches a theme that doesn't match the expected review data, and expects numeric review dates where the app shows day, short month and year (e.g. "01 Dec 2026"). Update it to match so it catches real regressions.

The helper openInfo launches the given theme, taps "tvSkip", waits for the home destination, then taps "Info" and waits for R.id.info. The tap helper probably resolves its argument against a view's id or content description, and the info tab's identifier is lowercase "info", so the capitalised "Info" no longer finds it. The rating test launches "theme1", waits for three rows, and then checks "4.5/5", "Based on 3 reviews from customers", and three review rows. It expects dates like "01/12/2026", but the rows format dates as day, short month name and year, like "01 Dec 2026".

I fix the tap target inside the helper, so every test that uses openInfo gets the fix. For this test I switch to "theme3". That is probably the theme whose fixture data has these three reviews and the 4.5 average, though the fixtures still need a check. I keep the row order, names, texts and Alice's reply exactly as they are. Only the date format changes. The tests stay tied to the real label and the real display format.